Several Robolectric tests for the candidate profile's edit sheets each carry their own copy of the same polling loop. The loop idles the main looper, sleeps, and rechecks a condition until a stub server call or a view model load finishes. The copies drift apart, and any fix to how tests wait has to be made in every one of them. The education edit test should wait the same way as the other sheet tests, through one shared wait.

Today the education edit test defines a private settle helper. It tries up to 1500 times: it idles the main looper for 50 ms, stops if the condition holds, and otherwise sleeps 20 ms. If the condition never holds, it falls through without failing, and the assertions that follow catch that. The test uses it twice. In showSheet it waits for the view model's profile to have educations before opening the sheet. After the save click it waits for the stub server's single education entry to contain "Technical Lyceum". The interest, basic info, delete and driving licence tests carry the same loop, some inline. The preferences test carries a variant that sleeps 5 ms.

I am replacing each copy with StartApp.waitUntil and passing the same conditions, so every test waits the same way. The shared helper must keep what settle gave these tests. It has to advance the main looper while it waits, because the profile LiveData and the save results arrive as posted work, and it has to give the stub server's threads real time to answer. I still need to check that waitUntil does both. Making the helper fail on timeout would be fine, since each call is already followed by assertions on the same state.

Looper is still used here for shadowOf(...).idle() after show, so its import stays. The Duration import in this file probably goes unused and needs a look. The tests themselves should still pin down that the saved education JSON carries the new name and the original startYear.